The config features that launch transfers build their step sequences from the old BackupSequence and RestoreSequence classes. This ties the builder names to a backup/restore pairing, when what each side really does is act as the data source or the data target. Both the cloud feature and the Wi-Fi data transfer feature should use the source/target-oriented sequence builders so that every provider follows one naming scheme. Each feature should also expose which ConfigFeature it represents to callers outside its class hierarchy.

Right now CloudTransferFeature handles "backup" by calling sdm.startTransfer with TransferMode.Backup. It then passes the built BackupSequence for a CloudProvider to SequenceLauncher.startSequence. "restore" does the same with TransferMode.Restore and RestoreSequence. DataTransferFeature follows the same pattern with DefaultProvider and its sessionController. The sequence package now frames the two sides as source and target, so I'm switching imports and constructor calls to SourceSequenceBuilder and TargetSequenceBuilder. The providers passed in stay the same, and so does the build() call. The TransferMode values also stay the same, because the mode describes what the user asked for and the builder describes which side of the data flow this device is on.

The comment above the backup case says the launcher's mode must match the sequence built on the next line. That matters here: backup pairs with the source builder and restore with the target builder. Swapping them would start a sequence that contradicts the mode given to sdm. I keep each pair adjacent exactly as it is now.

I'm also widening getFeature() from protected to public in both features. Something outside the subclass probably needs to ask a feature which ConfigFeature it is. Because this is an override and Java lets an override widen access, ConfigFeatureBase's declaration can stay protected, and so can any other subclasses. I still need to check any other callers of the old sequence classes. A test should verify that "backup" produces a source sequence and "restore" a target one for each provider, and that getFeature() returns DataBackup or DataTransfer.